When a friend is added, through an incoming add-friend notice or through confirming a request, the locally saved friend record has no phone number, because neither source provides one. Friends added this way should end up with their phone stored locally, just like friends loaded from the server's friend list.

In MyReceiver, the add-friend notice builds a FrienddataItem and saves it with CircleDao.getInstance().saveFriend. It then broadcasts "action.add.friend". The notice carries no phone, so the saved friend has none. ConfirmAddFriendCallback has the same gap on the confirm path. Guessing or leaving the phone empty isn't acceptable. The server's friend list does include it, so after saving I fire an HttpRequester at App.baseUrl + "/Api/Contacts/FriendList" with empty params. A handler, FriendListResponseHandler, parses the list and stores it, and both paths share it instead of each writing its own parsing. I pass the receiver's context, since that's what's available there.

The local save and the broadcast stay immediate, so screens still update at once. The phone arrives asynchronously, and listeners may reload before it lands. That's probably acceptable, but it's worth checking whether the handler should notify again. A failed request leaves the phone empty, as before. A test should confirm that after either path, the friend list is requested and the stored friend gains the server's phone.